The drag-and-drop handler in NoteCell keeps each cast tree item in a throwaway local, named `h` and declared three times, just to make one call on it. The drop code should read the same way the sibling cell classes are being tidied, with behaviour left unchanged, so the handlers stay easy to compare and maintain.

In the drop handler, when the transfer mode is MOVE and the dragged item has a parent, the code casts that parent to FilterableTreeItem<NoteCellModel>, stores it in `h` and calls deleteItem with draggedModel's ID. It then looks at the drop target's file type. For FILE it casts index's parent, and for DIRECTORY it casts index itself, each time into another local `h`, and calls addNextItem with tempModel's ID and the dragged item. Each local is used exactly once, so it only adds noise. The repeated name `h` also hides that the three casts target different things.

I'll apply the cast inline at each call site, the same form GadgetryCell, BattleCell, IdeologyCell and NationCell are moving to. This is purely about readability. The order of delete-then-add, the null check on the parent, the FILE/DIRECTORY branching and the IDs passed all stay the same. The casts are still unchecked, so the existing ClassCastException risk is unchanged. A drag test should confirm that moving a note onto a file inserts it next to that file under the file's parent, that dropping onto a directory inserts it into that directory, and that a move removes it from its old parent.